The click-action dispatcher in SelbezoActionRunnable is hard to read because many branches follow the same three-step shape. Each one casts the activity reference to Selbezo into a throwaway local, copies the presenter's callbackHandler into another throwaway local, then calls pauseRendering or enterFullscreen. One branch also builds a local for the main Looper only to pass it straight into a Handler. The numbered locals add noise and keep an import that serves nothing else. Please tidy these branches so they read directly, with no change at all in behaviour or call order.

The runnable switches over action codes. Several branches fetch the MainPresenter from a click listener's activity, read its activityRef, and if it is non-null cast it to Selbezo. They then call pauseRendering (or, in the fullscreen branch, enterFullscreen) with mainPresenter.callbackHandler, and afterwards call showScreen with some index and flag. Each time the cast result and the handler go into their own locals, named with a counter: selbezo5, callbackHandler5, selbezo12, callbackHandler12, fullscreenActivity, callbackHandler22, and so on. Every one of these locals is used exactly once, within two lines of its declaration. The branch that starts a SelbezoTask likewise stores Looper.getMainLooper() in a local only to pass it to new Handler.

The cause is just verbosity. The locals carry no meaning. They are not reused, not null-checked, and not captured by a lambda, so inlining them cannot change evaluation order in any way that matters. The cast still happens before the call. The callbackHandler field is still read before pauseRendering runs, because Java evaluates the receiver and then the arguments left to right. The only place I want to be careful is the fullscreen branch. There mainPresenter13.fullscreen is set to true first, and only after enterFullscreen returns is mainPresenter13.activityRef re-read and cast into selbezo22 for the bar visibility changes. I keep selbezo22 as it is, because it is used several times and because it re-reads the field after the call. Folding it into the earlier cast would quietly change which reference the bars are read from, if enterFullscreen ever altered activityRef.

I could instead pull the repeated "cast, pause, showScreen" sequence into a helper. The shape differs enough from branch to branch that I'd rather not. Some branches assign primaryValue or secondaryValue first, one uses enterFullscreen, and the showScreen arguments vary. A helper would need several parameters or flags and would hide those differences. Plain inlining keeps each branch readable on its own and touches nothing structural. I also leave alone the nested duplicate null checks, such as activityRef4 being tested twice. They are redundant, but removing them is a separate cleanup and I want this step to be purely mechanical.

Once the SkinRenderSurfaceView locals are gone, that type is no longer named anywhere in this class. Its import from the customview package can go. The callbackHandler field still has that type, but referencing the field doesn't need the import. I should still check the file for any other mention of SkinRenderSurfaceView before dropping it. The compiler will flag it if I'm wrong. Looper and Handler are still used inline, so their imports stay.

Edge cases are few. If activityRef is non-null but not actually a Selbezo, the cast throws ClassCastException exactly as before, at the same point and before callbackHandler is read. A null callbackHandler is passed through unchanged either way. In the task branch the Handler is still bound to the main looper and the thread is still started before return, as the existing comment about reaching the UI thread describes.

No other file needs to change. A test here mainly pins down order and arguments. For the pause branches it checks that pauseRendering receives the presenter's current callbackHandler and runs before showScreen, with the same screen index and flag. For the fullscreen branch it checks that fullscreen is true and enterFullscreen has been called before the top and bottom bars are set to GONE. For the task branch it checks that the handler given to SelbezoTask uses the main looper.